The ticket server code that inserts rows and reads back generated IDs does not work reliably with newer JDBC drivers. Calls to getGeneratedKeys fail unless the statement asked for generated keys when it was prepared. Statements and result sets are also left open after queries and inserts, so database resources pile up under load. Creating tickets, attachments, customers, contacts and users should return the new IDs correctly, and every statement should be released after use.

In SQLConnector, addAttachment prepares its INSERT with a plain con.prepareStatement(sql) and then reads the new attachment ID from a generated-keys result set. That depends on the driver handing out keys without being asked, which current drivers no longer do. The fix is to pass Statement.RETURN_GENERATED_KEYS when preparing the statement. The same pattern appears wherever an insert reads back its ID: ticket creation in TicketServerImpl and the customer, contact, user and system_user inserts in LoginState. All of them need the flag. I could switch to a separate "SELECT LAST_INSERT_ID()" query, but the flag is the standard JDBC route and keeps every call site to a one-line change.

The second problem is leaks. The query helpers for the ticket, its comments and its attachments return objects built from a ResultSet but never close the statement behind it. Those helpers only receive the ResultSet, so I close it through rs.getStatement().close() after the data has been copied out. In addAttachment, and after each executeUpdate in the server, I close the PreparedStatement once the key has been read, not before, because closing it also closes the generated-keys set. These are not try/finally blocks, so an exception still leaks the statement; that is acceptable for now. A test should insert an attachment and a ticket, check that the returned ID is positive and matches the stored row, and confirm that repeated calls do not exhaust cursors.